The gift dialog and its presenter import several classes under alias names such as VpAttendeesAdapter, Analytics and VirtualPartyServiceHolder. These hide the real class names and make the code harder to search and follow. The files should refer to these classes by their actual names.

RenroRoGiftDialog imports GiftReceiverAdapter under the alias VpAttendeesAdapter and builds it in initAttendees. It then hands the instance to presenter.vpAttendeesAdapter, which VpGiftPresenter also declares through the same alias. The presenter does the same with EventTracker as Analytics and VirtualPartyServiceProvider as VirtualPartyServiceHolder. Someone searching for GiftReceiverAdapter will not find these uses. The alias names also suggest types that do not exist. I am dropping the aliases and using the real names at every use site: the dialog's constructor call, the presenter's lateinit field type, the tracking calls and the getRenroRoService calls.

I am leaving the property name vpAttendeesAdapter alone, because renaming it would touch more call sites than this cleanup needs. The PayRepository alias in the presenter stays as it is here. Whether any name now clashes with another import still needs a check. The change only renames references, so behaviour should be identical. A successful compile, plus the existing dialog and presenter tests passing, is enough to confirm it.